The networking and JSON helpers (GsonUtil, HttpClientUtil, StringUtil, PrefsUtil) sit in a separate util2 package, apart from the other helpers in util such as StoragePaths. This split is confusing. All helpers should live in one util package so callers import from a single place.

This file imports GsonUtil, HttpClientUtil and StringUtil from cn.galvevex.feiyuexuetang.util2. Several sibling classes already pull StoragePaths from the plain util package, so the project has two parallel helper packages and no clear rule for which helper goes where. I want the helpers consolidated under util. The only change needed in this file is to point its three imports at util. Nothing it calls changes, and the class names stay the same, so I won't touch any call sites.

The same import swap has to happen in every class that uses these helpers. That includes the pushservice tasks, the course, exam and message loaders, the web-content activity and the answer model. One of them also uses PrefsUtil, so that helper moves too. The classes themselves probably need their package declarations updated, and that still needs a look. The check that matters is a clean build with no import of util2 left anywhere. Exam-paper fetching and score submission should then behave exactly as before.